On the member rights page, the daily cram card and the assistant teacher card each show an image, but tapping the image does nothing. The only way in is the card's "more" link. Users expect a tap on the big picture to open the same place that link opens: for the daily cram card, the cram home of the member's course. The image should respond the way the more link does, and it should respect the same member checks the link already applies. A regression test on the rights page should confirm that tapping the daily cram image opens the cram screen.

Today `MemberRightsAdapter.ContentHolder` builds each card's content view by the right's type. For `Rights.TYPE_DAILY_CRAM` and `Rights.TYPE_ASSISTANT_TEACHER` it simply constructs `DailyCramViewContent` and `AssistantTeacherViewContent` and returns them, with nothing wired to their images. The card's more link already goes through `handleJump(rights, userMemberState)`, which knows the right's `jumpPath` and the member state. So the jump logic exists; the image views are just never told about it. That is the whole cause.

My fix is to give each of those two content views a listener that calls `handleJump(rights, userMemberState)`, set where the view is created in that switch. Both views are probably meant to accept one through a `setListener` method; I still need to check that they expose it and that they attach it to the image. Routing through `handleJump` is better than having each view open a route itself: the view doesn't know the member state, and a second path would drift from what the more link does, for instance for non-members. The views are created on the first bind only, so the listener captures that bind's `rights`. I should check that a holder is never rebound to a different right of the same type without being recreated. If it were, the listener would point at stale data. The other types, such as big image, punch clock, video and paper analysis, stay as they are. The class comment should say that these two images jump where the more link does.

For the test, `MemberRightsActivityTest` has a local server that serves a fixed module list. I'll add a `firstModule` string, empty by default, placed before the existing modules so other tests keep their current data. The new test sets it to a type 8 module titled 每日必背 with jumpPath `/xingce/member/cram/home` and a `linkPictureResourceUrl` image. It opens `/member/rights?memberType=12` through the Router and starts the activity from the resulting intent. Then it waits until the recycler view has a holder at adapter position 1, which is presumably the cram card right after a header. It clicks the view with id `bg` and asserts that the next started activity is `CramActivity`.

The test pins down that the image click, not the more link, reaches the cram screen. If position 1 isn't the cram card, the lookup will fail loudly, which is acceptable. Member is true by default, so this exercises the member path of `handleJump`.